Location updates from the single-shot locator no longer compile because the UserSession accessor has been renamed across the app. The callback must keep storing the latest latitude/longitude in the session so the web bridge and exception reports still get current coordinates.

In the single-location callback I read latitude and longitude from the AMapLocation and write them into the session twice. One write is a LatLng passed to setLatLng. The other is a reused double array passed to setLatLngArray. Both go through UserSession.INSTANCE.getSession(). The session object now exposes its holder through getInstance(). Other callers are being moved to that form, including LocationTracker, WebBridge, GrabbingAdapterNew, OrdersAdapter and ReportExceptionPresenter. So this call site probably breaks the build until it is changed too.

I am only swapping the accessor name. I leave the array reuse, the logging and the 250f accuracy threshold as they are. I don't add a compatibility alias for getSession(), because that would leave two spellings of the same lookup in use. I should still grep the remaining files for getSession() and for the older instance and Companion forms. A useful check is that after a location callback, UserSession.INSTANCE.getInstance().getLatLng() returns the coordinates just reported, and the stored array holds them too.